The composition code in this file reads the current theme through a composition-local called `ge0.a`. That name says nothing about what it holds, so anyone reading the result screen, the new-best highlight or the privacy settings section has to chase the reference to learn that it is the Material theme local. I want those reads to refer to the theme local by a descriptive name, so the code explains itself. What the user sees must stay exactly the same: the same title, label and heading styles and the same colours.

Right now every place in this file that needs the theme calls `composer.j(ge0.a)` and casts the result to `ee0`. It then picks typography out of `.b` and colours out of `.a`. The result screen does this for the "Puzzle solved! 🎉" / "Game over" title and the difficulty label. The ranking line does it for the "🏆 New best" / "⭐ #n in" text, and the privacy section does it for the "Privacy" heading. Nothing is broken. The problem is readability, because `ge0.a` gives no hint that it is the theme local.

My plan is to make `MaterialThemeLocals.LOCAL_THEME` a named holder that points at that same local, and to change each read here to use it. In two spots the value is already pulled into a `dr themeLocal` variable, so there I only change the initializer. The inline use in the ranking text gets replaced directly. I could rename `ge0` itself, but it is probably referenced in many other places I haven't looked at. A named alias keeps this change narrow while the rest moves over gradually. I keep the `dr` type, the `ee0` casts and the style selectors (`b.e`, `a.s`, `a.f`, `b.h`, `a.a`) as they are, so rendering does not change.

The one requirement for correctness is that `LOCAL_THEME` is the very same object as `ge0.a`, not a fresh local created next to it. Composition-locals are matched by identity, so a separate instance would quietly fall back to its default theme instead of the provided one. Other files probably read `ge0.a` as well and still need checking. A useful test would render the result and settings screens under a provided theme and confirm that the title and heading styles and colours come from that theme and not from a default.